The search-game bottom sheet binding cannot be created from just a binding component and a root view. Today it only accepts every child view passed in by hand. It should be possible to build it from the inflated root, the way the other bottom sheet and dialog bindings are meant to be built.

At present BottomSheetSearchGameBindingImpl has a static sViewsWithIds table that maps its views, ending with noHighscores at 5. It also has one public constructor. That constructor takes the binding component, the root, and each child view: the FrameLayout rootLayout, the EditText inputSearch, and the rest. Nothing walks the root to find those views, so a caller holding only an inflated root has no way to build the binding. Other bindings in the project, such as the not-my-profile, mining-works and referral-link ones, are getting the same kind of entry point.

I will add a public (component, root) constructor. It calls mapBindings with 6 slots, which fits indices 0 through 5. It then passes the resulting array to a private overload. That overload casts each slot to its view type, forwards them to the existing field constructor, and then calls setRootTag and invalidateAll. The slot order has to match the parameter order of the field constructor, which is not the same as the index order. For example, slot 4 is the RecyclerView and slot 2 is the ButtonView. A test should inflate the layout and check that each binding field points at the view with the expected id.